When a reference photo is dropped into an animation, the new slide should land at the end of that activity type's slides. After an earlier slide has been deleted, the new slide can get the same ordering number as an existing one, so ordering becomes ambiguous. New slides should always sort last.

When a reference photo is dragged in to create a SnimekAnimace, the code sets razeni to the number of slides with the same typCinnosti plus one. That only works while the numbering has no gaps. Suppose slides 1 and 2 exist and slide 1 is removed. The count drops to 1, so the new slide gets razeni 2 and collides with the survivor instead of following it. I will ask the database for the highest razeni in that typCinnosti with a max projection and add one. When there are no slides yet, the result is null and the new slide starts at 1. I am not renumbering the remaining slides on delete, because that is more invasive and touches the remove path.

The test should build two slides with razeni 1 and 2, remove the first, then add a new one through the service. It should assert that the response carries razeni 3.